The nine-lottery animation dialog calls its Lottie view through unreadable single-character method names, so it is unclear what it does. Use the readable animation API instead, so the dialog plays its start animation once and cancels it on dismissal, as now, while other callers are updated the same way.

Right now NineLotteryAnimDialog binds the view and bails out if there is no binding. It then calls binding.startAnim.ឮ(false), registers an Animator.AnimatorListener through ᰐ, and starts playback with ᐍ. Its dismiss override ᴇ calls ᜡ on startAnim. From the arguments and the listener type these are probably loop, addAnimatorListener, playAnimation and cancelAnimation on the Lottie view, but the glyph names hide that. I want the real names, so the single-play, listen, start and cancel sequence is readable.

The control flow stays the same, including both early returns when binding is null. I keep ᴇ itself as is, since renaming that override would reach past these call sites. NineLotteryFragment's playGiftAnimation uses the same view calls and needs the same renames. The EventBus ဏ calls in the gold dialog and HomeFloatDialogFragment become post. A check should confirm the dialog plays once without looping, the listener callbacks still fire, and dismissing mid-animation cancels it.